ClassroomTagItem uses Compose members under meaningless names like `Alignment.i()`, `FontWeight.b()` and `MaterialTheme.colors.i()`/`.c()`. These don't match any real API, so the file can't be compiled or read. It should use the proper Compose alignment, font weight and theme colour members. It matters because nothing can be built or reviewed until then.

Right now the header row in ClassroomTagItem asks for `Alignment.i()`. The title text uses `MaterialTheme.colors.i()` and `FontWeight.b()`, and the subtitle card's background is `MaterialTheme.colors.c()`. None of these are real members of Alignment, FontWeight or Colors, so they won't resolve. The intent is readable from context. A header row holding a logo and a title wants `CenterVertically`. Text on a surface wants `onSurface` and `Bold`. An inset card behind the subtitle probably wants `background`.

I'm mapping each call back to the real property rather than wrapping them in helpers. Helpers would hide the same bad names instead of fixing them. The letters aren't consistent across types either: `i()` means a vertical alignment on Alignment but a colour on Colors. So each use has to be judged from where it sits, not by a global substitution. Sibling composables such as InfoRow, header and showConfirmDialog need the same cleanup, including imports like `width`. A compile check plus a quick visual check of the tag item should confirm the layout and colours look right.